The record screen's fragment no longer lines up with the code around it. It depends on an adapter class and methods with unclear names (`h`, `f0`), uses the user wrapper as a raw type with a type argument on `peekValue`, and reads the linking code and the enabled sections through accessors whose form no longer matches the view models. The fragment should build cleanly against the current view-model and wrapper APIs and use the project's normal list adapter library with readable calls. Its behaviour should stay the same: which lists get shown, which get dropped, and when scroll state comes back.

Right now `RecordFragment` builds its list adapter from `h<Any>`, pushes new view models into it through `itemAdapter::f0`, and reads the user with `user.peekValue<User>()` on a raw `Lazy`. I can't tell what `h` and `f0` mean from their names. The surrounding code is also moving. `Lazy` is becoming the generic wrapper that other view models now build directly, for example `Lazy(NetworkState.LOADING)`. The linking code and the enabled sections also change how they are exposed. So the fragment has to read `homeViewModel.linkingCode` as a property and call `recordViewModel.getEnabledSections()`. Otherwise it stops compiling.

For the adapter I'm switching to Groupie's `GroupieAdapter` and its `update`, which replaces the list contents the same way the list refresh here expects. I'm keeping the `PREVENT_WHEN_EMPTY` restoration policy, because scroll state must only come back once real items are present. `onUserLoaded` takes `Lazy<User>` and calls `peekValue()` with no type argument. It still peeks rather than consumes before handing the user to `recordViewModel::onUserLoaded`. The filtering in `onListLoaded` does not change. An empty list, or one whose first item's `type` isn't the first enabled section, is ignored, and the adapter keeps what it showed last. Index 0 of the enabled sections is still read on every update, so that list must never be empty. I'll leave the comment saying so. I also need to take another look at how the binding is obtained in `onViewCreated`. The layout is already inflated through the `DaggerFragment(R.layout.fragment_record)` constructor, so the binding call has to fit an existing view.

A test should pin down the following. A list starting with the first enabled section reaches the adapter. A list starting with another section, or an empty list, leaves the adapter's previous items in place. The user value is peeked, not consumed, so a later observer still receives it. `refresh` in `onStart` should also receive the linking code from the home view model.